The String-to-JSON helpers in this extension file use unclear types named dq2, fp2 and s86. Callers can't tell what they return or use them alongside Gson code in the rest of the app. These helpers should accept and return Gson's own JSON types and keep their current behaviour.

Right now `String?.toJson()` parses through `s86.k` and returns an `fp2?`. Any exception is swallowed and reported as null, and null input also gives null. The overload that takes a `default` of type `dq2` returns the parsed value when there is one. From the name, it probably returns the default otherwise. The model marshallers and the other extensions file are moving to Gson's `JsonElement`, `JsonObject` and `JsonParser`, so these unclear types no longer fit. I plan to retype the signatures to `JsonElement?`, `JsonElement` and a `JsonObject` default, and to parse with `JsonParser.parseString`. A thin adapter over the old types would only keep the confusion, so I'm not doing that.

Both the null check and the catch-all around parsing must stay, so malformed text still yields null and does not throw. I still need to check callers that expect the old types.

Tests should pin down three cases: valid JSON parses to the expected element, null and malformed input give null, and the default overload returns its default for bad input.